Our startup initializer is tied to widget-side code. It uses helpers from app.glance for tracing, and it reports failures with CancellationError, which is a cancellation type and not a startup failure. Failures should come out as proper startup errors that callers can recognise. Tracing should use the standard androidx tracing facility directly, so startup no longer depends on the glance helpers.

Today, initializeClass asks GlanceHelpers.isTraceEnabled() whether tracing is on. It then opens a section with android.os.Trace.beginSection, using a name that GlanceHelpers.truncateText trims. Discovery wraps ClassNotFoundException in CancellationError. The catch around building an initializer does the same with any Throwable, and that includes a cycle error thrown by a nested dependency. A caller that catches startup problems would see a cancellation. That is misleading, and it could be mistaken for coroutine cancellation. Since androidx.startup is available, StartupException is the natural type to wrap both cases. androidx.tracing.Trace gives Trace.isEnabled() and beginSection in one place, so the glance import can go away completely.

I am dropping the truncation. I expect androidx.tracing to handle long section names itself, but I still need to confirm that. Nothing else in this file should need the glance helpers. Whether the matching endSection call needs changes I still need to check. I am also importing Initializer, which the rest of the file probably already expects. Tests should pin three things: a missing class name in metadata yields StartupException, an initializer that throws is wrapped in StartupException, and a dependency cycle also surfaces as StartupException.